Several RecyclerView adapters cast the `holder` parameter in `convert` to the type it already has, `BaseDataBindingHolder<...>`. Some also copy `item` into another local before using it. The casts are redundant, the compiler flags them, and the extra aliases make the binding code harder to read. Clean this up without changing what any row displays or how selection highlighting behaves.

In `HomeWeekAdapter.convert`, the parameter is already typed `BaseDataBindingHolder<LayoutHomeWeekBinding>`, yet the code casts it to that same type as `viewHolder` and reads `dataBinding` and `absoluteAdapterPosition` through the alias. The cast can never fail and adds nothing. I want to use `holder` directly. The "month.day" text, the weekday name and the three `isSelected` assignments that compare `absoluteAdapterPosition` with `selectedPosition` should stay exactly as they are. Only the receiver changes. Suppressing the warning instead would leave the noise in place, so removing the cast is better.

The same pattern appears in `TimeAdapter`, `CalendarWorkTimeAdapter`, `CalendarAdapter` and `WorkTypeAdapter`. There I also inline the `doubleValue` and `bean` aliases of `item`. In `CalendarAdapter` I drop the comment about the cast, since it no longer applies. Other adapters probably have the same pattern and still need a look. No new tests are needed. The existing rendering behaviour should stay the same: the displayed text, and the highlight landing only on the selected position while recycled rows get cleared.